The WAV files we write have a wrong RIFF ChunkSize in the header: it holds the whole file length instead of the file length minus the 8-byte RIFF header. Strict players and parsers may reject or misread these files. The header should follow the WAV spec.

The header builder starts with the "RIFF" id and then writes `totallength` as four little-endian bytes for ChunkSize. The spec says ChunkSize counts everything after the "RIFF" id and the size field itself, which is the file size minus 8. So if `totallength` is the full file length, as the fix assumes and as the callers probably pass, the field is 8 bytes too large. I subtract 8 right where the field is written. I prefer that to changing what callers pass, because `totallength` may be used for other things. Changing its meaning at every call site would spread the fix and risk breaking those uses.

Every byte of the field uses the same `totallength - 8` value, with the same shift-and-mask layout, so the encoding stays little-endian. The "fmt " chunk and the rest of the header stay as they are. I still want to check that the data chunk size field is computed correctly and that callers really pass the full length. A test should build a header for a known data size. It should check that bytes 4 to 7 decode to the file length minus 8, and that a standard WAV parser accepts the file.